When a TipPreference's key does not match the configured divider key, calling hideDivider has no visible effect: the divider line still shows after binding. Callers who hide the divider expect it to stay hidden. Only a matching divider key should override hideDivider.

In onBindView, TipPreference looks up the same app_line_bar view that its TextPreference base uses as its divider. When dividerKey is set and equals getKey(), dividerVisible decides whether that view shows. In every other case, including a null dividerKey, it is forced to VISIBLE. Because this runs after super.onBindView, it undoes whatever hideDivider asked for, and the existing comment even says so. The fix is to make the non-matching branch respect the base class's dividerHidden flag, leaving the matching-key branch as the only override.

dividerHidden is private in TextPreference, so I make it package-private rather than add a getter. That probably works because TipPreference sits in the same package, though that still needs a check. A sibling TipPreference variant has the same forced-visible branch and needs the same change. A test should pin down three cases. With a non-matching or null key, hideDivider leaves the divider GONE after binding. Without hideDivider it stays VISIBLE. With a matching key, dividerVisible still wins.